The convenience overloads of sendGet and sendPost in HttpURLgoto declare local Map variables that exist only to hold null before passing them to send. This is noise that makes simple delegating methods harder to read. They should pass the missing arguments directly, with no change in behavior for callers.

Right now the one-argument sendGet and sendPost declare both params and propertys as null locals. The two-argument versions declare only propertys as a null local. Then each forwards to send with the method string "GET" or "POST". The locals carry no information, so I can inline null literals into the send call. Because the declared types disappear, I need to check that the call still resolves. It does if send has a single four-argument overload taking two Maps. If another overload with different reference types in those positions exists, a bare null would be ambiguous and a cast would be needed. That needs a look before I drop the types. Other files in the project are getting the same cleanup of redundant null casts and temporaries, and the null-cast removals need the same overload check.

Behavior does not change. send still receives null for params and/or propertys exactly as before, and the three-argument overloads are untouched. I would pin this down with a test that calls each short overload against a stub or local server. It should confirm that the request method is GET or POST as expected and that no parameters or extra request properties are sent when they are omitted.